In the Robolectric test suite, one test's leftover log clients can still reach out and disturb the next test. The test application already stops the debug log trees of earlier tests from rebinding through their own, now-reset application: it gives their clients a messenger so anything still queued is sent instead of bound. The page event logger's client is not covered. It is created once and outlives each test's application, so it can try to bind through a dead application. Every log client left over from a previous test, including this one, should be handled the same way.

Today the test application reads the static list of loggers, picks out each XdcDebugLogTree and takes its private "logger" field. If that client is non-null, it looks up a "serviceMessenger" field on the client's runtime class and sets it to a fresh Messenger wrapping a new Binder. That way what the tree still holds on its io worker gets sent, and it does not bind again through the earlier application, whose bindings Robolectric has reset. EventLogger also holds a log client, created once and kept across tests. Nothing touches it, so it can still try to bind through a stale application. That is the gap.

EventLogger's client sits behind a field named "client$delegate" that holds a kotlin Lazy. I have to read that field statically and must not force the value. If isInitialized() is false, no client exists yet and there is nothing to fix. Calling getValue() in that case would create a client tied to the current application for no reason. So an uninitialized Lazy counts as null, just as a logger that is not a tree counts as null now. I also need to import Lazy and EventLogger.

To keep this to one code path, I gather every candidate client into a single list, the trees' clients first and then the event logger's. I then set the messenger on each non-null entry. I look up "serviceMessenger" once, on LogServiceClient, instead of on each object's getClass(). That assumes the tree clients and the event client are both LogServiceClient instances with that field declared on the class itself, and I still need to confirm it. If one of them is a subclass, getDeclaredField on the base class is actually the correct lookup, while the old per-instance lookup would have failed. The class comment needs updating to name both kinds of client.

For tests, two cases matter. After a test that logs a page event, the next test should not see a bind attempt or a crash from the old event client. A test that never touches EventLogger should leave its Lazy uninitialized. The neighbouring tests, such as the request wait in StockShortcutEntranceViewTest and the tab config reset in HoldingFragmentTest, are probably tidied for related cross-test leaks.